Warning-level messages sent to logcat currently come out as errors, because only unknown priorities should fall through to the error level. Warnings should be logged at warning level so logcat filtering and severity stay accurate. Nothing else about logging should change, including file output.

Right now log2Logcat switches on the priority and has cases for VERBOSE, INFO, ERROR and others, but none for WARN. A warning therefore lands in the default branch and goes through Log.e, as the comment there admits. The fix is a dedicated Log.WARN case that calls Log.w and breaks. The default branch stays as the catch-all for truly unknown priorities, and the comment needs rewording to match. A test should check that WARN reaches Log.w, that the other levels keep their mapping, and that an unrecognized value still reaches Log.e.

While I'm in the logging path, FileHandler.write reassigns its lineRecord parameter to the version whose continuation lines are indented with three tabs. I'd rather keep the parameter untouched and put the indented text in its own local, called indented, for the format call. The output should be byte-for-byte the same, so a multi-line record should still produce tab-indented continuation lines and the same UTF-8 size accounting.